The flashlight toggle in the shared click listener reaches into CaptureActivity and CaptureFragment through cryptic field names (z, y, A0, z0). Those fields are being renamed to descriptive names in both classes, so the listener must follow. Tapping the flashlight icon should keep toggling the torch and the icon's selected state on both screens.

Today, case 9 casts the target to CaptureActivity and the default branch casts it to CaptureFragment. Both check that the camera-scan object is non-null, flip its torch state from isTorchEnabled, call enableTorch, and then, if the flashlight view is non-null, mark it selected to match. In the activity these fields are called z and y. In the fragment they are A0 and z0. The names are unclear, and since the fields are being renamed to mCameraScan and ivFlashlight in both classes, this listener won't compile unless it uses the new names.

I'm keeping the logic exactly as it is and changing only the field references. That includes the null guards and the default branch, which the comment says catches every unlisted value, 5 included, and expects a CaptureFragment. I considered adding an accessor method on each screen. It would be cleaner, but it widens the change, so a plain rename is enough. I still need to check the other cases in this listener, and any other callers, for references to the old names. A test should check that a tap on either screen flips the torch and the icon's selected state, and that nothing crashes when the camera scan or the icon is null.